The login screen code is harder to read than it needs to be. The password-reset request names its email argument with a misleading word, and the provider check after login does an explicit type conversion on the first profile that should be unnecessary, plus a leftover import used only for that. I want this tidied so the intent is clear, while the behavior for users stays exactly the same.

Right now requestPasswordReset takes a String called properties and puts it under the "correo" key. The doc comment already says an address is being sent, so the parameter name just misleads whoever reads it. I'm renaming it to email. The JSON body and the key stay the same, so the server should see no change, but I still want to check the callers to be sure they actually pass an address.

In the login success path, the first profile is cast to ProfileUser before getCode() is called. That cast only makes sense if getPerfil() returns a raw or loosely typed list. If it already returns a list typed with ProfileUser, the cast is noise, and the import exists only to support it. I still need to confirm that type in the user model, because the code stops compiling without the cast otherwise. The empty-list branch stays the same: a user with no profiles gets "" and is refused like any other non-"PS" user. A useful test would check that a "PS" first profile is let in, and that an empty list or a non-PS profile is rejected.